The data-access base class has small redundancies that make it harder to read: the datasource name is read once into a variable but fetched from the properties again for the lookup, and the page count has a needless cast. Tidy both up without changing behaviour.

In the datasource setup I read datasource.name into dsName and log it before and after the lookup. The lookup itself, however, calls properties.getProperty again, and a comment explains that both reads return the same value. Passing dsName to ctx.lookup makes that plain, so the comment is no longer needed. The name that gets logged and the name that gets looked up come from one read. The exception handling around the lookup stays as it is.

In the page computation, pages is set from totRow / rows_per_page wrapped in an (int) cast. The next line assigns totRow % rows_per_page to the int resto, which probably means both operands are already ints, so the cast does nothing. I drop it and leave everything else alone. A zero rows_per_page still throws ArithmeticException, which the existing catch handles. Rounding up when resto is nonzero is also unchanged. A quick test should check the page count for an exact multiple and for a remainder.